Packet 28 carries a mission record after each mission NPC's unit record, and the client does nothing with it yet. As a result an NPC shows no status icon, has no trigger or dialog text, and never tells the player what mission it offers or how far along that mission is. The NPC should read its record and, when the player comes within range, say its text together with the mission's category, type and status in words.

Today the NPC has a proximity check that sets `triggered`, plus fields for message codes, icon index, trigger type and index, and dialog text. Nothing fills those fields from the mission record that packet 28 puts after the unit record. The plan is to give the NPC its own reader that follows the record layout. It reads a count and that many message codes, then hands them to `setMessageCodes` (null when the count is zero). After that come trigger type, trigger action and the dialog string. A category byte follows, and -1 means the NPC gives no mission. For a mission it is followed by a type byte and a status byte, and I append their names to the text. The type names currently sit in a table local to MissionText's static initializer, so I'm turning that table into a public static `types` field next to `categories` and `statuses`.

I load the icon sheet lazily, only when `iconIndex` is set and the sheet hasn't been loaded yet, which avoids loading it per NPC. I'm also adding `inRange()` so the fire key can check proximity. One edge case: category, type and status values index straight into the arrays, so bytes from the server that fall out of range would throw. A test should read a record with a mission and one with category -1, and check that the byte cursor ends in the right place and the suffix text is right. The caller in GameContext.readUnits still has to call this reader.